The data compare wizard is getting a page where the user picks matching key columns for each side. That page has no localized strings today: no title, description or container labels, and no error or warning texts. Without them the UI text cannot be translated the way other wizard pages are.

DCMessages is an NLS bundle. Each wizard page string is a public static String field bound by name to a key in the messages properties file. For constraints, the class has only data_compare_wizard_constraints_hint, which describes reusing existing constraints. The new constraints page needs a title, a description, and titles for the first and second container sections. It also needs a label for a key group and three messages: no columns selected, unequal column counts between the two sides, and a warning when no constraints exist. I put these next to the hint with the same data_compare_wizard_constraints_ prefix as the hint, so the keys stay grouped. I don't hardcode them in the page.

Every new field needs a matching key in the default properties file, and probably in the locale variants too. Otherwise NLS logs missing-message warnings and shows a placeholder. A test should load DCMessages and check that none of these fields is null or a missing-key placeholder.